In the rating dialog, choosing a star rating before the tag request has returned, or after it has failed, can crash the dialog because the tag groups are still null at that point. The dialog should stay usable until tags arrive and simply show no tags.

Right now mlist1, mlist2 and mlist3 are declared without initializers, and the doc comment says they stay null until the tag request succeeds. Any code that reads them before then, such as a star-change handler that iterates a group, checks its size or passes it to an adapter, will probably throw a NullPointerException. I still need to look at those call sites to confirm where they are read. Initializing each group to an empty ArrayList when it is declared means every reader sees an empty group, and I do not need a null check at each use.

The question is whether the success path fills these lists in place or swaps in new ones. Either works with an empty default, but if an adapter keeps a reference to one list, swapping it out could leave that adapter stale, so I should check that too. The tips data4 through data7 can stay null, and I will update the comment to say so. A test should select each rating before any response arrives and confirm that no tags appear and nothing crashes.